Several classes still declare their lazily injected dependencies against cryptic single-letter type and helper names, such as `h0` for the coroutine scope and `a.b(...)` for injection. That makes the code hard to read and maintain. They should use the real kotlinx.coroutines and Koin Java APIs, and behave the same as now.

TVGuideActivity declares `scope` as `Lazy<h0>`, built with `a.b(h0.class, CoroutineModule.DEFAULT_SCOPE_QUALIFIER)`. From how it is used, `h0` is the coroutine scope type and `a.b` is Koin's lazy injection from Java, but nothing in the names says so. The doc comment explains that the scope is created on the first getValue and cancelled in onDestroy. I want that lazy behaviour kept exactly, so I only switch the types. The field becomes `Lazy<CoroutineScope>` and is built with `KoinJavaComponent.inject(CoroutineScope.class, CoroutineModule.DEFAULT_SCOPE_QUALIFIER)`, with the imports updated to match. I don't switch to an eager `get`, because that would break the lazy contract in the comment.

The same cleanup has to be done across the other activities, fragments and helpers that use these aliases, including the Kotlin loaders that call `i.c.e.a.a()`. The qualifier spelling differs between files (`DEFAULT_SCOPE_QUALIFIER` here, `defaultScopeQualifier` elsewhere), and I leave each one as it is. A test should check that the qualified scope still resolves lazily and that onDestroy still cancels it.